The surah progress row still uses unclear, short-named helper types. Its read-ayet state field and constructor parameter are typed as `H.Z_2`, and every node property update in the row and column layout goes through `H.b_2.t`. Related screens, such as the lesson verse list and settings content, are moving to the standard Compose runtime state types and a readable updater helper. This row should follow the same shape so the codebase is consistent and the drawing code can be read without looking up what those helpers mean. Rendering behaviour must not change.

Right now `ProgressItemContent` keeps `readAyets` as an `H.Z_2` and takes it the same way in its constructor. While composing a row, it applies the measure policy, the composition locals, the key hash and the modifier to the row node, then repeats that sequence for the inner column. The policy, locals and modifier setters are all calls to `H.b_2.t(composer, setter, value)`. The key hash is handled separately by `Hashing.applyKeyHash`, and only when the composer is inserting or the remembered value differs from the hash. None of this logic is wrong. The trouble is the names: `H.Z_2` and `H.b_2.t` give a reader nothing.

I'll change the field and constructor parameter to `androidx.compose.runtime.State`. The row only reads the read-ayet value, so the read-only interface fits better than a mutable one. I'll also replace each `H.b_2.t` call with `Updaters.set` from `runtime`, which other files in this same cleanup now import. I considered adding a local private helper inside this class, but a shared updater stays uniform across the screens being converted. Leaving `H.b_2.t` alone in this one file would defeat the point of the cleanup.

Order matters. The comment says policy, locals, key hash and modifier are applied in that sequence, and the column repeats it. I'll keep each call in place and only swap the callee, so the setter arguments `p0.i_2.f`, `.e`, `.g` and `.d` stay the same. `Hashing.applyKeyHash` and its guard stay untouched. I still need to confirm that `Updaters.set` behaves exactly like `H.b_2.t`. It should skip the update when the value is unchanged and the node is not being inserted. Any difference here would cause extra node updates.

Whatever constructs `ProgressItemContent` has to pass a `State` now. That caller still needs a look to make sure its object implements `State`. A test should compose a progress list with some surahs, a current ayet and a read-ayets map. It should check that the badge, title and click callback render and behave as before, and that recomposing with the same inputs doesn't reapply the node properties.